When bg_46 is chosen as the background for the Usage1 or Battery_1 widget styles in the editor, nothing confirms that the words the page draws, such as "App usage" and "Today", stay readable on it. Each visible word on those pages should reach at least a 4.5:1 contrast ratio against bg_46. Text that is drawn fully transparent does not count. Without a check, a colour change could leave these labels unreadable without anyone noticing.

The editor tests already reach the background grid through a helper in EditActivityTest that puts a finger on entry i, where 0 is none and the rest run from bg_53 down to bg_1. That helper is private, so another test class cannot drive a background pick. I'll make it package-visible and reuse it rather than copy its scroll-and-touch logic. Under that ordering, bg_46 sits at index 53 − 46 + 1, and I'll write it in that form so the mapping stays readable. For each style I open the editor with editPicked, touch that entry, idle the main looper, and take the current page's itemView from rv_gallery.

To gather the visible text I'll use WidgetBoxFacesTest.shown, and to measure each word against the page I'll use its colourContrastOn. Both need NATIVE graphics mode so real pixels exist. One edge case is Battery_1's title, which is drawn fully transparent and which its face lacks as well. A contrast measurement on it would probably be meaningless, so I'll treat an alpha of 0 as the maximum ratio, 21. The test then asserts a ratio of at least 4.5 for every word and names the style and the word text when one fails.